Several screens, including the home message list, fetch their dialog titles, button labels and progress messages through a helper called `U`, and open detail screens through a transaction call named `m`. Neither name says what it does. A reader cannot tell whether `U` simply looks up a string resource or whether `m` adds or replaces the fragment in the container, which makes the navigation and dialog code hard to review. These calls should use the standard Android fragment APIs, so the behaviour is plain from the code. What the user sees on screen should not change.

In HomeFragment, every dialog title, button label and progress text is fetched through `U(R.string.…)`, while the delete choices come straight from `R.array.selectMessageDelete`. That covers the delete dialog's title, its Yes and No buttons, the delete-all confirmation message, and the "sending" and "loading" progress texts passed to `AppUtils.showProgress`. When a message is opened, the code builds a fragment, sets a Bundle as its arguments, calls `fragmentTransaction.m(R.id.container, fragment)`, then adds the transaction to the back stack and commits it. From the way it is used, `U` is probably a string-resource lookup and `m` is probably a container replace. Neither name makes that clear, and that is the problem.

I am replacing `U(...)` with `getString(...)`, which a support Fragment already provides for resource IDs. I am replacing `m(...)` with `replace(R.id.container, fragment)`. Together with `addToBackStack(null)` and `commit()`, which stay as they are, this reads as the usual "show this screen, Back returns" pattern. I considered keeping `U` and renaming it, or wrapping it in a clearer local helper. That would still leave a project-specific indirection for something the platform already names. Calling `add` instead of `replace` is not an option: it would stack the detail fragment on top of the list instead of swapping it out. Because Back should return to the list, replace with back stack is the intended meaning.

Some of these calls sit inside anonymous `DialogInterface.OnClickListener` classes, such as the progress call in the delete-all Yes handler. `OnClickListener` has no `getString` of its own, so the unqualified call still resolves to the enclosing fragment. `getString` requires the fragment to be attached. The dialogs are created and dismissed while the fragment is on screen, so this should hold in normal use. I have not checked what `U` did when the fragment was detached, so it is worth seeing whether any path runs after detachment. The comment above the transaction still mentions `A1`, `m`, `f` and `g`. Once `m` is gone that comment is misleading, so it probably needs rewriting too.

The same pattern appears in BoardFragment, DetailedProfileFragment and ChatFragment, in their dialogs, progress calls and the board search transaction. They need the same treatment so the codebase is consistent. I will also search for any remaining callers of `U` or `m` before deciding whether `U` can be removed.

A test should confirm that the delete-choice dialog shows the `dialogMessage12` title with the Yes and No labels. It should confirm that the delete-all dialog shows `dialogMessage14`, and that the loading and sending progress dialogs show the right texts. It should also confirm that tapping a message replaces the contents of `R.id.container` with the detail fragment, carrying the expected Bundle arguments, and that pressing Back returns to the message list.